In the lazy list that renders history rows, the card entry and card record rows (view types 1 and 2) build their contentCard content through a remembered composable lambda wrapped by lazyItem. I want these rows to use the same direct shared-lambda form the project is moving to, so both cards keep showing their content and forwarding actions to onAction.

At the moment, view types 1 and 2 inside LazyItemsContent cast the item to CardEntry or CardRecord. Each opens a replace group and calls BottomBarComposables.contentCard with content built from lazyItem around rememberComposableLambda. The keys are 1142208103 and -860654876, and the wrapped HistoryRowContent uses mode 4 or mode 5 with onAction and the item. The StatusScreen change also drops lazyItem and composableLambdaInstance in favour of a single content builder, so this file should follow the same direction. I plan to pass a trailing lambda to contentCard. It will invoke ComposeLambda with the same mode (4 or 5), onAction and the item, using currentComposer and changed set to 0. For that I need to import currentComposer.

I am leaving the replace groups and their keys as they are, so the group structure around each card stays put. Whatever I change, ComposeLambda has to handle modes 4 and 5 exactly as HistoryRowContent did, and I still need to confirm that. I also need to check that contentCard's trailing content parameter has the signature I'm calling it with. Dropping the remember probably means a new lambda object on every recomposition, which is acceptable. A test should confirm that both card types render their content and that taps still reach onAction with the correct entry or record.